In InsuranceActivity, the field that holds the delay-claim link is named mDeyUrl. The name is unclear and hard to read. It should describe what it holds, the URL opened by the delay-claim entry. This makes the activity easier to maintain and fits a wider cleanup of misspelled or cryptic names in the flight code. Behaviour must not change.

Right now InsuranceActivity reads the "deyUrl" intent extra into mDeyUrl. If that string is non-empty, it shows the gfill_delay_claim view and registers the activity as its click listener. When that view is clicked, onClick passes mDeyUrl to IntentUtils.goToWebView with the gfill_delay_claim string as title. "Dey" says nothing about its purpose. Renaming the private field to mDelayClaimUrl ties it to the view and string resource it drives.

The intent extra key "deyUrl" stays as it is. It is a contract with whatever activity launches this one. Renaming it would mean touching callers, probably elsewhere in the flight module, and a missed one would silently hide the delay-claim entry. The field is private, so only its declaration, the assignment and emptiness check in setup, and the use in onClick need updating. The rename needs no new test. The existing behaviour to keep is that the entry appears only for a non-empty extra and that tapping it opens that URL.